Several parameters and locals in the image-loading helpers have names that do not match what they hold. A ProgressBar is called `img` in loadImg and loadAvatar, and `vi` in the Facebook promo method. Anyone reading or calling these helpers can easily think `img` is an image, not the spinner shown while the image downloads. We want these names to say plainly what each value is, so the code is easier to follow and harder to misuse. Behavior must stay exactly the same.

In the image utilities, loadImg and loadAvatar each take an ImageView, a ProgressBar and a URL, but the ProgressBar parameter is named `img`. The method that fills a promo view from a Facebook id looks up R.id.img_load_progress into a local called `vi`. It then passes that local to loadAvatar. Both names hide the fact that this is the load-progress indicator, and `img` beside `imageView` actively suggests a second image. I am renaming both to `progress`, which matches the view id and says what the value is used for, and updating the call sites in the same methods to the new name.

This is a pure rename, so no logic changes. The shared imageLoader is still set up lazily. Each call still sets the max height and width (MAX_IMG_SIZE_STD for loadImg, MAX_IMG_SIZE_AVATAR for loadAvatar) before calling loadImage with the same arguments in the same order. The comments about the shared loader and its reset sizes stay valid. Java parameter names are not part of a method's signature, so callers of loadImg in other classes need no changes. I could rename the method parameters and leave `vi`, but renaming both keeps the caller and the callee consistent.

The same kind of cleanup applies in other places: setPromoIdToGo's parameter, endOfEquals' arguments, and the package-name local in RestAPISetup. There is no new behavior to test. A successful build and the existing image-loading flows, with the spinner still showing and hiding correctly, are enough to confirm nothing shifted.